The supermarket rules test checks the "差…" shortfall label only loosely. It passes as long as the text starts with "差" and contains "31.10", so a wrong currency sign or a stray suffix would slip through. The test should pin the exact label a shopper sees below the minimum order.

Today the test adds one banana, 海南香蕉 1kg, and waits until fragment.totalPrice reaches 790, which reads as 7.90 in cents. It then makes two loose assertions on settlementText: the text starts with "差" and contains "31.10". That leaves the rest of the label unchecked. The currency sign, extra words and surrounding formatting could all change without the test noticing.

I'll replace both checks with one assertEquals against the full string "差￥31.1". I'll add a comment noting it comes from 39.00 minus 7.90. This also means the test no longer expects a two-decimal "31.10"; the expected text is the shorter "31.1". I should confirm how ElseShopFragment actually formats the shortfall before fixing the literal. The rest of the test, the click on settlementText and the loop over started activities, stays as it is. Exact equality is stricter, but it is what a user sees, so it is the right thing to pin.